On the edit-goods screen, the category picker misbehaves when I choose a subcategory under one top-level category and then switch to another top-level category that has fewer subcategories. The earlier subcategory choice seems to carry over, so confirming does not give a sensible result. After the switch, confirming should show a valid subcategory of the newly chosen category and save that subcategory with the goods. Otherwise goods can end up filed under the wrong category, or the screen can fail outright.

The category dialog opened from ll_classify has two lists, lv_first and lv_second. Picking in lv_second probably stores a position, and picking a new entry in lv_first refreshes lv_second without clearing that stored position. If the new parent has fewer children, for example 蔬菜 with only 叶菜 against 水果 with 鲜果 and 干果, the stale position points past the end of the new child list. On confirm via btn_neg, it then probably either throws or picks nothing useful. The fix belongs in the shared dialog code rather than in the activity. The inventory filter uses the same kind of two-level picker, and a parallel test there checks that the "全部子类" result holds after a similar switch. So the selection state needs resetting, or clamping to the new list's bounds, whenever the first-level choice changes. Guarding only at confirm time would still leave the wrong row highlighted in the list.

The test I want sets up two top-level categories with two children and one child. It opens the picker from the edit screen, takes the second child of the first parent, then switches to the second parent and confirms. It should pin down two things. tv_classify must read 叶菜, the new parent's only child. After saving with title_over, the stored goods must carry catalog ID c-21. Checking the saved record matters as much as checking the label, because the text and the persisted ID could drift apart.